MainTabVideoListItemBindingImpl no longer matches the field names that its parent binding, MainTabVideoListItemBinding, declares for the video list item's views and variables. It still refers to old names such as userTime, videoTitle, mboundView1, info and publisherInfo, so it does not compile against the current binding class. The main tab video list cannot build or show its items until this is fixed. Update the implementation so it uses the parent's current view and variable fields. Each text, colour, visibility and image should keep going to the view it targets now, and binding behaviour should stay unchanged.

The class extends MainTabVideoListItemBinding. Its constructor clears the layout tags on a set of views. The setters store the bound variables, and setInfo and setPublisherInfo raise dirty bits. executeBindings copies the variables into locals, computes derived values when the 0x88 mask is set, and then pushes them into views guarded by the 0x88, 0xc0 and 0xc8 masks. Every view and variable it touches is a field inherited from the parent binding. The problem is the names. The impl still uses mboundView1, rootLayout, userImage, userName, userTime, userTitle, videoTitle, videoDuration, videoInfoView and viewCount for views, and viewCntTextView, info and publisherInfo for variables. The parent probably declares these now as countTextView, constraintLayout, avatarView, nameTextView, timeTextView, headerTextView, leftLabelTextView, durationTextView, infoContainer and descTextView, with an m prefix on mViewCntTextView, mInfo and mPublisherInfo. I should check this against the parent class before editing.

I only need to rename references inside this file. I could rename the parent's fields back to the old names. That would spread the change to the layout and to every caller that already uses the new names, and the parent is the one that defines the contract. So I leave the parent alone. I also won't add aliases or extra fields here. They would hide a drift like this one, and two names for one view invite confusion.

The mapping must be exact, because some pairings are not obvious from the names. The comment count goes to countTextView. praiseCountText and likeTextColor go to timeTextView, and the getColorFromResource call that resolves the like colour has to use that same view. titleVisibility and the first setSpanText go to headerTextView. The second setSpanText goes to leftLabelTextView. The duration goes to durationTextView, the relation visibility to infoContainer, and setVideoCntText to descTextView. The avatar's visibility and loadImage go to avatarView, and displayName to nameTextView. longVideoRelation and praiseView already match, so they stay as they are.

For the variables, setViewCntTextView, setInfo and setPublisherInfo should write to mViewCntTextView, mInfo and mPublisherInfo. executeBindings should read mInfo and mPublisherInfo into its locals. The local names info and publisherInfo can stay. Once the reads come from the m-prefixed fields they no longer shadow anything, and keeping them avoids touching the long computation block. The dirty bits must stay as they are: 0x8 for info and 0x40 for publisherInfo, with the same masks guarding each group of view updates.

There are edge cases to watch. The parent may still keep a field with one of the old names, for example a stale rootLayout. If so, a missed rename would still compile and write to the wrong or an unbound view, so I should compare against the parent's full field list rather than rely on compile errors alone. The constructor's tag clearing needs the full renamed set, because any view left tagged stays tagged. Other code may call the setters or read the fields by their old names, and that still needs a look. The setter signatures themselves don't change.

A test should inflate the item and set a FeedsVideoInterestInfo and a PublisherInfo. It should then check that countTextView, timeTextView, durationTextView and descTextView show the expected text, and that timeTextView's colour follows isLike. headerTextView should be visible only for the main video, infoContainer's visibility should follow the relation info, and nameTextView and avatarView should reflect the publisher. Changing only the publisher should refresh the avatar and name without re-running the info-only updates.